Chat images are looked up under the storage base folder (media/imagen), but downloaded pictures now live in the app's shared file-provider folder. So existing images show the placeholder instead of the real picture. Images should load from wherever the app actually keeps them.

Today the image view checks File.Exists against _starter._storage._basedir plus "media/imagen/" and the file name. If the file exists, it loads it with LoadBitmapResize at 180 dip square. If the file is missing, the asset placeholder is shown. If the file exists but fails to load, the error is logged and the view stays empty. The app's files probably now go under the shared folder exposed by starter.fileProvider, so the existence check misses them and users see the placeholder. The fix is to point both the check and the load at _starter.fileProvider._sharedfolder. They must use the same folder, otherwise a file could pass the check and then fail to load.

Both calls have to change together, and the placeholder and catch behaviour stay as they are. I still need to check that whatever writes the images also uses the shared folder with the same "media/imagen" subpath. Audio or video lookups elsewhere probably need the same switch. A test should pin down three cases: a file present in the shared folder shows the image, a file absent there shows the placeholder, and an unreadable file leaves the view empty and logs the error.